HomeFragment is harder to read than it needs to be. The field that holds the package name of the whitelisted app now in front is named as if it held a configuration. The local flag in the eye-protection click handler is named as if protection were on, when the button text actually means protection is off. The sensor callback reads an accuracy value it never uses, and the sensor manager lookup takes a needless intermediate variable. I want these names and small pieces tidied so the code says what it does, with no change in behaviour.

In HomeFragment, the foreground-app polling loop keeps the package of the whitelisted app last seen in a field called currentAppConfig. It compares topPackage against that field, so it only re-applies the colour when the package changes. When a non-whitelisted app comes to the front, it resets the field to the empty string. The field is only ever a package name, and the comment above it already says so. The name suggests a colour setting instead, which is misleading because the colour data lives elsewhere. I'll rename it to currentAppPackage and update the comparison, the assignment and the reset.

onEyeProtectionClick checks whether the button text equals "护眼模式" and stores the result in isEyeProtectionEnabled. The comment right above explains that this text means protection is currently off, so a tap turns it on. The name says the opposite of what the value means, and anyone reading the if branch would take it backwards. Renaming it to isEyeProtectionOff makes the condition read correctly. The logic doesn't change: the lux threshold check and the choice between applyFloatingType(1) and the other branch stay as they are.

Two small cleanups round this out. onSensorChanged reads event.accuracy into a local that is never used, so I'll drop it. initBrightness fetches the sensor service into sensorService and then casts it on the next line. I'll fold the lookup and the cast into one assignment to sensorManager. It stays inside the same try, so a failed cast is still handled the way it is today. I considered keeping the intermediate variable for debugging, but it adds nothing.

None of this should change behaviour, so what a test needs to pin down is that behaviour stays the same. Returning to the same whitelisted app after visiting a non-whitelisted one should still re-apply its colour. Repeated polls on the same whitelisted app should not re-apply it. The restore should still happen only on the transition out of a controlled app. A tap while the label reads "护眼模式" should still turn protection on. The other renames in this sweep are separate, but I should check that nothing else refers to currentAppConfig, probably nothing does since it is private.